The APEX export splitter mishandles files and the update script. When the "flatten" option is on, the update script's name has slashes replaced by underscores after the base folder has already been joined in, so any slash in the base folder path is flattened too and the script ends up in the wrong place. Input and output streams are left open when reading or copying fails. Copy failures are only printed, not reported as failures. After an argument fails, the update script stays open. Files should always be closed, copy errors should surface, and the update script should land in the base folder.

Right now the update script name is built as baseFolder plus File.separator plus "update-" plus a timestamp plus ".sql". Then, if flatten is set, every "/" in the name is replaced with "_". That mangles the base folder path itself, because on a Unix-style path the separators in baseFolder get flattened too. The fix is to build only the file name, apply the flattening to that, and then prefix baseFolder and the separator. The timestamp part probably holds no slashes, but flattening stays on the file name only, which is what it is meant for.

Several methods open streams and close them only on the happy path. In copy, if the read or write throws, neither stream is closed. The exception is then swallowed with System.err, so the caller thinks the copy worked. I'll nest try/finally blocks so the output and input streams each get closed. I'll also rethrow as a RuntimeException with the original cause, so a failed copy stops processing instead of leaving a partial target silently. I prefer nested try/finally over one finally that null-checks both streams: it keeps each close tied to a successful open. The checksum routine gets the same treatment for its CheckedInputStream. It still returns 0 on an IOException, because that catch stays as it is. The main splitting loop reads from br. Wrapping the whole while loop in try/finally closes the reader even if writing a chunk fails. The code after the loop, which writes the last element, runs after the close, and that's fine because it no longer reads.

In the per-argument catch in main, a failure currently leaves updateFile open. The next argument would then write into a half-written script or leak the handle. I'll close it there and set it to null so the next run starts fresh. Because copy now throws, that catch is where copy errors will land. I should check that nothing else depends on copy never throwing.

Tests should cover three things. First, with flatten on and a base folder holding slashes, the update file is created inside that folder. Second, copying to an unwritable target raises an exception instead of printing. Third, after a forced failure on one argument, the source files are no longer held open and the update file reference is cleared.